Under the generic look and feel, a PivotGrid's row labels run straight into its data cells, with no dividing line between them. A SpreadTable already draws a proper separation between its row header and its cells. The pivot grid needs the same kind of divider, the pivot header separator, so that row labels read as set apart from the data. It should extend alongside the corner area above the labels as well.

The existing test puts a SpreadTable in a frame and checks pixels: white at the top-left and the dark separator colour at the row header's right edge. A PivotGrid built from the same Data and NullOneDDataSource probably goes through a different painting path in the generic LAF, one that never draws the line between its row labels and its grid. The fix likely sits in the LAF's painter or border for the pivot header. It should draw a black separator in the column just left of the grid, and run it the full height, including next to the corner, rather than only next to the row header. Reusing the SpreadTable's dark row-header line would give the wrong colour and would stop short at the corner.

For the test, I add a PivotGrid to the same frame at BorderLayout.SOUTH, so both components are realised and laid out together. I then paint it and check that the pixel at x = getGrid().getX() − 1, y = 1 is Color.black. A row that near the top falls beside the corner, so this one check pins down both the position of the separator and that it extends alongside the corner.